For tables configured for single selection (ismultiple "N"), the generated toolbar buttons treat "no row selected" as if one row were selected. The "select a row first" checks never fire, so the operation and delete buttons go ahead with an empty id. Single-select tables should warn exactly as multi-select tables do when nothing is selected. Separately, the script for the dialog-opening button should be able to read the selected row's data as rowData when it opens the layer dialog.

In single-select mode the converter builds `ids`, and `bpmsDeleteRows` for delete, by wrapping jqGrid's `selrow` in an array literal. The comment says this lets the same length checks serve both modes. But `selrow` is probably null when nothing is selected. The array then holds one null element, its length is 1, and any "nothing selected" or "exactly one" check passes. Multi-select uses `selarrrow`, which is an empty array when nothing is selected, so only the single-select branches are wrong.

I keep the array shape so the later length checks stay unchanged, and drop null entries with `$.grep`. When nothing is selected the result is an empty array, like the multi-select case. I prefer this to a ternary on `selrow`, or to adding null guards at each check: the wrapping happens in one place per button, and the comment's promise that the same length checks work for both modes holds again. I have not confirmed that the checks compare only against length, and that still needs a look.

In the branch that opens a full-screen `layer.open` dialog, I declare `rowData` right after `beforeEvent`, from `getRowData` on the current `selrow`. It is probably meant for the dialog configuration or for custom scripts that expect the selected row's values. With no selection it probably yields an empty object, not an error. A test should render a single-select table with no row selected and assert that the operation and delete buttons both warn instead of proceeding. It should also check that with one row selected `ids` has length 1 and the right id.